Calling updateGroup on FontSEI with no users to add or no users to remove fails with a NullPointerException when either array is omitted (null). Callers should be able to update a group with only additions, only removals, or neither. A null array should count as "no changes" for that side.

Right now updateGroup passes usersToAdd and usersToRemove straight into Arrays.asList and then into new HashSet. Arrays.asList on a null array reference throws, so any remote client that leaves one of the arrays unset never reaches UpdateGroupServiceMethodImpl. Over a SOAP-style interface, omitted array parameters probably arrive as null, not as empty arrays, so this is easy to hit.

I'll convert each null array to an empty HashSet before building the service method, and keep the existing conversion when an array is present. Doing it here keeps the fix at the entry point and hands UpdateGroupServiceMethodImpl the same non-null sets it gets today. I won't add null handling inside that implementation, which probably assumes non-null sets already. Tests should cover both arrays null, each one null alone, and non-null arrays, which should still build the same sets as before.